Tapping a recent activity card on Home opens the add-task screen with the wrong category. The category it passes depends on whether the activity is still in the recent list, not on the activity itself. It should pass the activity's own category, mandatory or discretionary, so the prefilled task matches what the user picked.

RecentActivityClickAction builds the AddTaskScreen route when the click happens. For the category argument it checks homeActivityUiState.value.recentActivity.contains(activity). If that is true it passes 1, otherwise 2. That is a list-membership check, not a category. Every recent activity that is still in the list gets 1 (mandatory) whatever it really is. If the list has changed since the card was drawn, the same activity gets 2 instead. Because contains uses equals, a refreshed copy of the data with any field changed would also flip the result. I will pass activity.category directly, since 1 mandatory and 2 discretionary is already what that field holds.

The admin path has the same flaw. AdminActivityClickAction should pass activity.category_id. AdminActivityListBuilder also wires its cards to RecentActivityClickAction by mistake, so that needs fixing too. The doc comment should describe the new behaviour. The click action probably no longer needs homeActivityUiState, but I will leave the constructor alone for now. A test should add a discretionary activity, tap its recent card and check that the add-task form shows discretionary.